This binding class refers to its include metadata type through `BindingMapper.IncludedLayouts`, a nested type on an unrelated holder, instead of the `IncludedLayouts` that belongs to `ViewDataBinding`. Other binding classes do the same under different names. The class should name the data-binding base type consistently so that it resolves and compiles against the real library.

Right now `CollapsingToolbarBinding2` declares its `INCLUDES` field as `BindingMapper.IncludedLayouts`. In the static initializer it builds that object with 12 slots and registers the `custom_collapsing_toolbar` include at index 2. The include metadata type comes with `ViewDataBinding`, not with `BindingMapper`. Sibling bindings point at the same concept through `ViewHolder`, `DataBindingBase` and `zq4`, so the owner type is inconsistent across the package. My fix is to point both the field type and the constructor call at `ViewDataBinding.IncludedLayouts` and to add the `androidx.databinding.ViewDataBinding` import. I am not keeping a local alias or a wrapper. Nothing else changes: the slot count, the include name, the index and the layout reference all stay as they are.

The other bindings need the same correction, each keeping its own nested type name: `LayoutIncludes`, `IncludeInfo`, and the static helpers `h` and `l`. Those nested names still need checking against what `ViewDataBinding` actually exposes. A compile of the whole package is the real test. A small check that `INCLUDES` is a `ViewDataBinding.IncludedLayouts` with the toolbar include at index 2 would pin down this class's behaviour.